Several functions in CommonBookingFragment assign a result to a local variable only to return it on the next line. This is the redundant-local-before-return pattern that lint flags, and it adds noise. The functions should return the value directly while behaving exactly as before.

In CommonBookingFragment, onCreateView inflates R.layout.fragment_book_class into a local called view and returns it straight away. compareDates does the same with the result of o1.compareTo(o2): it stores it in compare, then returns it. Neither local is used for anything else, such as logging or a later check. So I can return the expression directly. The null guard in compareDates that returns 0 stays as it is, and so does the Log.d call before inflation. The same cleanup is happening in other classes such as CustomVideoPlayer, HelperFunctions and OrderingViewModel, so this file should follow the same style.

This is purely mechanical, so there is no edge case to handle beyond keeping evaluation order. Each expression is still evaluated once, in the same place. I'm not changing the compareDates signature or folding it into a comparator, because that would go beyond a cleanup. Existing booking-list sorting and view-creation behaviour should stay unchanged. Any test that covers date ordering only needs to keep passing, including the case where either date is null and the result is 0.